The team link-play code calls the shared utility library through short, meaningless names such as a_2.l(), g0_2.getString, b_2.d() and Utils.a(). The comments quote those names too, so they say things like "only when a_2.l() is not a LinkPlayRoomActivity". Nobody can tell what these calls do without tracing each one.

I want the operator and the modules around it to use the library's ordinary, descriptive names, so that a reader sees plainly "top activity", "string resource" and "status bar height". Runtime behaviour must not change: the same dialogs, toasts and guards should fire under the same conditions.

LinkPlayOperator leans on a few utility entry points whose names say nothing. a_2.l() is used everywhere a host Activity is needed. Its result is null-checked with ?.let or ?.apply, tested with `is LinkPlayRoomActivity` or `is GamePlayingActivity`, and passed to CommonAlertDialog and showTipDialog. From that use, it is almost certainly the current top activity. g0_2.getString resolves string resources, sometimes with format arguments. b_2.d() gives the horizontal offset for the landscape toast, which fits the status bar height. Utils.a() supplies an application context for getString. The comments quote the same names, which makes the reasoning they record, such as "polling goes on while a_2.l() returns null", harder to follow than it needs to be.

The fix is to point each call at the library's descriptive API: ActivityUtils.getTopActivity(), StringUtils.getString, BarUtils.getStatusBarHeight() and Utils.getApp(). The imports change to match. I considered local wrapper functions or typealiases inside the team module, but that would add one more layer for readers and keep the unclear names alive somewhere. Calling the library classes directly is simpler. It also matches the existing Utils and LogUtils imports, which already use real class names.

I also rewrite the comments that mention a_2.l(). The guard in autoStopLive, the silent removal without confirmation in removeMicSite, and the polling condition in pollingCheckDialog should all read in terms of getTopActivity(). I am not changing any logic around these calls. The null-safe chains and the `when` over the top activity in the game-start path stay exactly as they are. That includes showChangeGameDialog, which passes the possibly-null activity straight into CommonAlertDialog. That is outside this task, and I will not fold a behaviour change into a rename.

Other files use the same names. LinkPlayManagePresenter uses them in checkCloseNavigator and in the live-start toasts. UserInfoMoreOperationsDialog and RelayPlayRoomFragment check the top activity's type. LinkPlayManager has further ones:
- d_2 as its socket listener base, which becomes SimpleListener;
- response.b_2 as the error type, which becomes ErrorResponse;
- LogUtils.m, .o and .l, which become dTag and d.

All of these should move together so no caller is left pointing at a name that no longer resolves. I still need to check that each descriptive member really is the same entry point, with the same signature and nullability. For example, getString with varargs must keep its formatting, and getTopActivity must still return a nullable Activity so the existing ?.let chains remain valid. A project-wide search for any remaining a_2, g0_2 and b_2 references will show whether more files need the same treatment.

The edge cases are the ones the null checks already handle. When there is no top activity, dialogs are skipped, polling keeps ticking, and removeMicSite goes ahead without confirmation. These paths must behave exactly as before. The landscape toast offset must remain negative half the status bar height.

Compilation is the first check, because a wrong mapping fails to resolve. Beyond that, a test or manual check should confirm three things:
- autoStopLive schedules only when the top activity is not LinkPlayRoomActivity;
- the blocked-operation toast keeps its top placement in portrait and its centered, offset placement in landscape;
- the -10043 and -1099 error paths still show their dialogs with the same resolved strings.